The message center screen no longer builds or behaves correctly against the shared list adapter, page router, refresh listener and title-bar action callbacks that the rest of the app now uses, for example the product list, home and recharge screens. It should work with those same shared pieces. Tapping a message should still mark it read in place and open its detail page with the message's id. Pull-to-refresh and load-more should still work. The "mark all read" action should still show its confirmation dialog. That way the app builds and this screen behaves as it does today.

Right now `MessageCenter` binds rows through an `ItemBinder`: `onBind` calls `bind(72, R.layout.msg_center_item)` and attaches `getBinder()` as the click listener, and `setBinder` takes an `ItemBinder.OnItemClickListener`. The click handler reads `items.get().items.get(position)` straight into a `RecordData`, sets its state to "1", then removes and re-adds it at the same index so the observer redraws that row. It navigates with `Router.getInstance().build("/shangangjinfu/account/messageDetail").withString("id", ...).navigation()`. The refresh listener implements `initSwipeLayout`, and the title-bar action overrides `onAction` and gets its dialog context through `ContextUtils.getContext`.

The sibling screens are moving to a common set of APIs. Those are `RecyclerAdapter` with `set(72, layout).setOnItemClickListener(getBinder())` and `setBinder(RecyclerAdapter.OnItemClickListener)`, ARouter's `getInstance().build(...).withString(...).navigation()`, `RefreshListener.bindSwipeLayout`, and `ActivityUtil.getActivity` for a context from a root view. This screen extends the same `RefreshViewModel` and uses the same listener and title-bar types, so it has to follow. Otherwise it probably stops compiling once those shared types change. I'd rather move it over fully than keep a leftover `ItemBinder` or `Router` alias around, because that would leave two names for the same thing.

With the new adapter, the `items` element type is probably no longer `RecordData`. `P2pListFragment` already casts in the same spot, so I cast with `(RecordData)` here. Every row is a `RecordData` from `showMessages`, so the cast should hold. The read-marking remove/add and the lookup of `messageItems.get(position).getUuid()` stay as they are, so rows and `messageItems` must still line up. The route path and the "id" extra stay the same. It still needs a look whether the detail page is registered for ARouter under that path and whether ARouter is initialized at startup. The `performAction` override and `TextAction` must match the new title-bar signature. `ActivityUtil.getActivity` needs to return the hosting activity for this root view, or the confirm dialog has nothing to attach to.

A test should pin down four things. Tapping row n sets its state to "1" and keeps it at index n. Navigation goes to the message-detail path with the uuid from `messageItems` at n. `bindSwipeLayout` hands the layout to `setSwipeLayout`. The read-all action is added only when the title bar is disabled, and it opens the confirm dialog.